In the game detail screens, every access to a view binding must first be cast to its concrete binding class, such as GameInfoActivityBinding, FragmentGameInfoIntroBinding or PublishCommentBinding. The casts are repeated on nearly every line in the web listener, the intro fragment, the save-list observer and the comment input runnable. They are noisy and hard to read, and a wrong cast would only fail at runtime. Callers should be able to use getBind() directly and get the correct binding type checked at compile time. Visible behaviour must not change.

Today GameInfoWebListener reaches the activity's views by casting activity.getBind() to GameInfoActivityBinding on each use. It does this for webView, viewPager and toolbarInclude in the page-finished path, in onNetError and in onErrorEmpty. GameIntroFragment, SerialListObserver and ShowInputMethodRunnable follow the same pattern with their own binding classes. GameIntroFragment already declares BaseFragment<FragmentGameInfoIntroBinding, ...>, so the base classes know the binding type. The casts are probably needed only because getBind() is declared with a wider return type than that parameter.

The fix I want is to let getBind() return the generic binding type that the base activity, fragment or presenter is parameterised with. Callers then drop the casts and the now-unused binding imports. The alternative the code suggests is a typed local, such as GameInfoActivityBinding b = ..., at the top of each method. That removes the repetition but keeps the unchecked cast in every class. Fixing the return type once removes the casts everywhere and moves the type check to compile time. That is why the other changed files, including the base classes, still need a look to confirm that getBind() is typed this way and that each subclass declares the right binding.

The change must not alter behaviour. The visibility conditions stay the same. In the page-finished path, webView is hidden when isWebEnabled() is false or the current pager item equals chatTabIndex, and lastJsCall is still loaded. In both error callbacks, webView is hidden and the toolbar is shown only when web is enabled. onNetError still sets gameInfoSent to true. The risk is compilation: any subclass whose declared binding type does not match its layout will now fail to build, which I want to happen. There is little to unit test. A build plus a manual check of the game detail web tab, the chat tab, the network-error state and the save-list section is the main verification.